In SessionCalculator, the field that holds the current UTC time is named as if it counted minutes in the week. It really counts minutes since UTC midnight (0–1439). Rename it so the name matches what it holds. Readers of the session-window logic then won't assume week-based arithmetic or "fix" it wrongly.

The private field currentMinuteOfWeek is computed as utcHour * 60 + utcMinute. That is the minute of the day in UTC, not the minute of the week. The method that checks whether the current time falls between the GMT open and close times already says so in its comment, "Minutes since UTC midnight, 0 to 1439", and compares the value against gmtOpenTotal and gmtCloseTotal, which are also minutes of the day. So the arithmetic is consistent. Only the name is wrong, and it invites someone to add day-of-week offsets or compare it against week-scale values.

I'm renaming the field to currentMinuteOfDay and updating its one use in that method. The value and its calculation stay exactly the same, so behaviour doesn't change. Week-level checks remain the job of isMarketOpen and utcDayOfWeek. The field is private, so probably no other code refers to it, but a compile will confirm that. Existing tests for the session window should keep passing unchanged. One worth pinning down is a time near 23:59 UTC returning 1439.